In list mode, when a user leaves the app and comes back, the package list is not refreshed. The fragment drops its package list manager when it stops and only rebuilds it after a billing client error. So packages added or removed on the server stay stale, and refresh or clicks do nothing. Returning to the screen should reload the list.

Today MainListFragment clears packageListManager in onStop. onStart recreates it only when isOnBillingClientError is set, so after an ordinary stop/start every handler that uses packageListManager?. silently does nothing. onStart should also rebuild and reinit the manager when it is null and isLoadInApp is true. That brings in two edge cases. A list callback may land after onStop, so the branch that calls billingManager.start with packageListManager!! must skip a null manager. The insert-versus-replace check compares getDataViewsSize() against listData.size, which misfires once package rows are already shown. It should insert only when the displayed rows plus packageDataViewList.size equal listData.size, and replace everything otherwise.

The test helper in this file has to hand out the ActivityController, not just the activity, so a test can pause, stop, restart and resume it. listModeGuide should keep working by returning the controller's get(). The test should pin down that refresh adds the new package exactly once. It should also check that after leaving and returning, a package removed on the server disappears and the rows hold only their own data.